The host that drives the app from system properties can only tap: a control showing some text, or the N-th photo in a picker grid. Some screens need a finger drawn across them, such as a crop frame, a slider or a swipe, so scripted runs cannot reach or exercise them. Scripts should be able to ask for a drag between two points on the screen, given as fractions of its size, alongside taps.

Today each entry of the `;`-separated `taps` property is applied to the top screen. If it matches `photo N`, the entry goes to `AppTestSupport.tapPhoto`; anything else is treated as the text of a control for `AppTestSupport.tap`. After that, typed text is entered if a field is focused, and `follow()` runs. Nothing can express a gesture. I will add a third form, `drag x1,y1 x2,y2`, recognised by a regex over decimal numbers. When it matches, the four values go to a new `AppTestSupport.drag`. That helper sends down, a series of moves and up events to the last root window, scaling the fractions by the window's width and height, and then idles. I use fractions rather than pixels so a script keeps working across screen sizes.

I check for a drag before the photo and text forms, using a `when`, so a drag entry is never mistaken for control text. The pattern `[\d.]+` accepts malformed input like `1.2.3`, and `toFloat` would then throw. That is probably acceptable for a test-only knob. The typing step and `follow()` still run after a drag, the same as after a tap. The class doc has to list the new form. A test should check that a drag entry reaches the drag helper with the four parsed values in order, and that `photo N` and plain text entries still route as before.